The main activity no longer fits the rest of the player package. The helper classes it imports, registers and creates (listeners, dialog handlers, the logging bridge, the widget holder type and the startup facade) now go by other names. Several other classes also call the activity through static accessors and registration methods it does not have. As a result the app cannot build or start. The activity should compile against the current helper types and offer the entry points the other classes already use. Its lifecycle, dialog, permission and result behaviour should stay as it is.

Right now mainActivity imports and uses a set of helper types from com.brarovia.player that the other classes no longer refer to. Examples are ActivityBootstrap, RuntimeEvents, ActivityDelegate, NewIntentListener, SaveStateListener, RestoreStateListener, PermissionResultListener, TouchDispatchListener, WidgetHolder and MenuHandler, plus the four date and time dialog listeners. It also imports a runtime helper from com.e4a.runtime under a name that differs from the one other classes import, such as the playlist window. The facade class already calls the delegate through 取控件, 绑定视图 and setEventHandler, and it does so with PlayerBase and ActionMenuHandler. The activity's signatures still use WidgetHolder and MenuHandler, so the two sides disagree.

The root cause is a naming mismatch, not a logic bug. So my plan is to keep every method body and only change the type references. The widget map and the 取控件 and 绑定视图 overrides move to PlayerBase. setEventHandler takes an ActionMenuHandler. The listener lists and their add and remove methods use IntentHandler, ResultListener, BundleListener, PermissionResultCallback and TouchEventHandler. The dialog code builds DateSetHandler, DialogCancelListener, DialogDismissListener3, CancelDialogListener and DismissRemoveDialogListener. onCreate calls PlayerFacade.initialize and sets a LogWrapper on LogBridge. Every existing logRaw call keeps its arguments and only its owner changes. The static startup flag gets the field name that other code probably reads, and it keeps its initial value of true. The cast on actionMenuHandler in setEventHandler becomes redundant once the parameter type matches, but it does no harm.

Callers also expect some entry points the activity lacks. These include static accessors for the instance and for the active page, under several names, some of them long and unclear. They also include instance methods for destroy, intent, permission and activity-result registration, and a check for the active page. I could rename every caller to getInstance, addPermissionListener and so on. But those callers sit in many files, and some are probably generated or bound by name. A small set of thin aliases at the end of mainActivity is the least risky fix. Each alias only forwards to getInstance, getActivePage, isActivePage or the matching add method, so no behaviour is duplicated.

There are a few edge cases. The two CHISHIBA_L overloads differ only by parameter type. If some object implements both PermissionResultCallback and ActivityResultListener, a call with it would be ambiguous at compile time, so that needs a check. Static getContext and getActivity must not clash with any instance method inherited from Activity or declared in ActivityHost. I believe they don't, but that still needs a look. The instance accessors return null the same way getInstance does before onCreate has run, so callers get no new guarantee.

Beyond this file, I still need to confirm two things. First, ActivityHost declares 取控件, 绑定视图 and setEventHandler with the new types. Second, the listener interfaces keep the callback method names the activity calls: onIntent, onResult, onBundleReceived, release, onResume, onPause and onActivityResult. The dialog listener constructors must still accept the activity as their argument, and DateSetHandler must also take the build version.

A test should first confirm the project builds. Beyond that, it should check that each static alias returns the same object as getInstance or getActivePage. It should also check that a listener registered through CHISHIBA_L or the intent and destroy aliases fires on the matching lifecycle call. A last check is that both date and time dialogs still open, stay non-cancelable and reach their cancel and dismiss listeners.